The Xiaomi notification-dismiss message class does not build against the protobuf-lite runtime the project uses. It depends on helpers that are not part of the public protobuf API, including an odd utility from the androidx fragment package and a list field flag that the library does not expose. Sibling message classes such as the forecast, weather-location and world-clock ones have the same problem. I want this class to compile and behave like a normal protobuf-lite message, so dismissing notifications on Xiaomi devices serializes correctly and the build is not tied to internal library details.

Right now the class imports names such as Internal$ProtobufList, GeneratedMessageLite$DefaultInstanceBasedParser, AbstractProtobufList and ProtobufArrayList. It also imports SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility from androidx.fragment, and it is unclear why that is there. dynamicMethod takes an int and a GeneratedMessageLite, and it gets the ordinal through that utility. addNotificationId casts the list to AbstractProtobufList and reads an isMutable field. None of this matches the public protobuf-lite surface. As far as I can tell, that surface has GeneratedMessageLite declare dynamicMethod(MethodToInvoke, Object, Object) as protected, nests ProtobufList inside Internal, exposes isModifiable() as a method, and gives DefaultInstanceBasedParser a constructor that takes the default instance. The library version in the build still needs a check against these assumptions.

The fix is to write the class against that API. I'll import Internal.ProtobufList and initialise notificationId_ with the inherited emptyProtobufList(). The mutability check becomes isModifiable(). dynamicMethod gets the real signature and calls method.ordinal() directly. The parser is built as new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I could add shims that reproduce the odd helpers instead, but that would keep the dependency on a fragment utility that has nothing to do with protobuf, so I won't.

The ordinal branches carry the most risk. The existing code treats ordinal 0 as the memoized-is-initialized query and returns 1. That has to line up with MethodToInvoke's declaration order in the runtime, and I should check the remaining branches against it too. The copy-on-write growth uses size() * 2 as the capacity, and I'm leaving that as it is. Starting from the empty default list, the first copy asks for capacity 0. That should still grow on add, but it is worth confirming. ForecastEntries, WeatherLocations and WorldClocks need the same treatment, and WeatherLocations' getLocationList return type changes as well. I'll look for other proto classes in the package that use the same pattern.

A test should build a NotificationDismiss with several notification IDs, serialize it, and parse it back through the parser. It should check that every ID survives in order. It should also check that adding to a fresh instance does not touch the shared default instance.